The MDL wizard step views (talk-about, past-year, bothered-by, lifestyle, how-do-you-rate and the rest) no longer match the shared Fwf wizard step base class and checkbox adapter they are built on. The step views should build against them again and keep their current behaviour. The talk-about step also casts its activity to FwfRodeoActivity and throws a ClassCastException at construction when that cast fails. It should accept an MdlRodeoActivity directly, so that creating the view can no longer crash on the activity type.

MdlTalkAboutWizardStepView passes `(activity as FwfRodeoActivity)` to its FwfRodeoWizardStepView superclass, and its KDoc warns about the ClassCastException this can throw. Every step view also uses property syntax on the shared pieces: `mListAdapter.key`, `.items`, `.data` and `.validationObservable`, and `mFloatingActionButton.enable()` as if the button were non-null. The shared base and adapter have changed. The adapter probably now exposes explicit getter and setter functions rather than properties that Kotlin can treat as fields, and the base class declares the floating action button as nullable. The base constructor probably takes the generic activity type now, so the cast is no longer needed.

In the talk-about view I drop the cast and the warning comment and pass `activity` as-is. Across the step views I switch to `getData()`, `getValidationObservable()`, `setKey(...)` and `setItems(...)`, and I dereference the button with `!!`. I use `!!` and not `?.` on purpose. A silent no-op would leave submit enabled or disabled without anyone noticing, and a missing button after binding is a real bug that should fail loudly. The existing behaviour stays as it is: the key is still set before the items, the layout manager and adapter are still reassigned on every call, and click emissions still read the adapter data at tap time. Other Mdl views that touch the same members probably need the same treatment, so I will check them.

A test should construct the talk-about view with an MdlRodeoActivity and confirm it does not throw. It should also check that each click emits the selections current at that moment, and that enableSubmit and disableSubmit reach the bound button.